The no-data screen's auto-start and startup permission check reach into the main activity through member names that no longer match what the activity exposes. The service, the shared static flags, the import entry points and the permission-flow state are all referenced under those stale names. The screen should use the activity's current members. That way the one-time auto import on a live meter link, and the first-time permission request, behave the same as on the record page.

Right now NoDataFragment takes the service from activity.connectionService. It guards the auto import with TDLinkActivity.autoConnectHandled, autoConnectSuppressed and autoConnectAllowed, and then calls showNavigatingMeter or showDetectedMeter. For the startup check it uses startupState, isStartupReady and handleStartupNotReady. The activity now exposes monitorService, reservedStateFlag and reservedModeFlag. RecordFragment already guards its identical check with reservedStateFlag, reservedModeFlag and dataOrAnalysisTabTouched, and AnalysisFragment calls startImportForCurrentMeter. So this fragment is out of step, and it probably no longer builds against the activity.

I'll point the fragment at the activity's names and keep the logic exactly as it is. The guard is still "connected link, not yet handled, not blocked, allowed", and the handled flag is set before anything starts, so the import runs at most once. meterDetected still gates the import and still returns early, and navigating still picks the branch: startBleImport when navigating, startImportForCurrentMeter otherwise. The permission flow is still only decided from 0, becoming 1 when hasLocationAndStoragePermissions is false (and then calling requestRuntimePermissions) or 2 otherwise. I won't add alias fields on the activity. Keeping two copies of the same static flags would let this page and RecordFragment disagree about whether the auto import already ran. I'll also avoid AnalysisFragment's separate autoImport* flags, because those track a different one-shot. I still need to confirm that startBleImport really is the navigating-mode entry point.

A test should check four things. With a connected link and the flags permitting, the handled flag is set and the import starts once. A second resume does nothing. A blocked or disallowed state skips the import. permissionFlowState moves off 0 only once, and the permission request happens only when permissions are missing.